Full-width modifiers across the UI code go through a project-local `FillModifier.fillMaxWidth` helper rather than the standard Compose foundation layout API. We want full-width sizing to use the standard Compose entry point everywhere. This keeps the code consistent and lets readers recognise it as ordinary layout code.

In this component list, when `items` is non-empty, the column modifier is built by calling `FillModifier.fillMaxWidth(modifier, 1.0f)`. The column uses a spaced vertical arrangement and a remembered `ColumnMeasurePolicy`. The call takes the incoming modifier and a fraction of 1.0, which is the same shape as the foundation layout `SizeKt.fillMaxWidth(Modifier, float)`. So I can swap in the standard API directly with no change in behaviour. I import `androidx.compose.foundation.layout.SizeKt` and leave the arguments exactly as they are.

The same pattern appears in many other composables: subtitles, ordered lists, cards, category and recipe content, auth buttons, and the submit lambda. All of them should move together so that `FillModifier` usage disappears consistently. Where padding is chained, some of those files also move to `PaddingKt.padding`, and I should check the remaining call sites. A test should confirm that the list still fills the full width and that nothing changes when `items` is empty.